The test driver cannot follow an app that sends an implicit intent to another app, such as an image picker or a share chooser. Such intents have no component, so the driver drops them, and tests cannot check what was asked for or supply the other app's reply. Tests need to inspect these requests and answer them so flows like picking a photo can run end to end.

Right now the settling loop in AppDriver pulls each started intent from shadowOf(app).getNextStartedActivity(). It starts the ones that carry a component and moves on to handling finished activities. An intent with no component, like ACTION_GET_CONTENT or a chooser, matches nothing in our app. It is consumed from the shadow queue and then lost. A test therefore never learns that the app asked another app for something, and it has no way to deliver that app's result back.

I'll keep these intents in a small deque, newest first, and keep looping so the rest of the queue still drains. A peek method exposes the latest request for assertions. An answer method pops it and hands the result to the current activity through ShadowActivity.receiveResult, then calls settle so whatever follows runs. That pairs the result with the exact request, which the shadow needs to find the matching request code. Calling answer with nothing pending throws from pop, and that is fine here because it is a test mistake. Tests should check that the picker intent's action comes out of lastOutside, and that answering with RESULT_OK and a Uri changes the screen.